MainActivity is nearly impossible to maintain. Its view model setup, navigation lookup, bottom menu wiring, bottom-sheet handling, update check, in-app review request and local broadcast registration are all built by hand against classes and members with unclear single-letter names. Nobody can tell at a glance what the screen does or safely change it. The activity should read as ordinary Android code that uses the public AndroidX, Material and Play Core APIs. Its behaviour must not change: SALES launches, DEBT and STOCK broadcasts, the sheet, updates and review should work as they do today.

Today onCreate rebuilds several library internals inline. It gets a factory from `y.b(getApplication())` and a store from `t()`. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name, reuses a stored `BusinessViewModel` if there is one, and otherwise creates one and calls `a()` on any entry it displaces. For the nav host it uses `requireViewById` on API 28+ and a manual null check below that. It then fetches the controller through `c.i.b.e_2.z` and throws if there is none. The bottom menu gets a `c.v.v.a` listener plus a destination listener holding a weak reference to the menu. If the back stack has an entry, that listener is run once against the last one before being appended to `navController.l`. The review request checks for a Play Store binding, logs and fails when it is missing, and otherwise drives a completion source by hand.

None of this is wrong as behaviour. The problem is that every step depends on members like `K`, `G`, `P`, `d`, `h` and `l`, whose meaning is unclear. Each of those steps already exists as one public call. Copying the library's own bookkeeping into the activity only makes the screen fragile and unreadable. So I want to call the public entry points rather than tidy the hand-written versions. `ViewModelProvider(this, AndroidViewModelFactory.getInstance(...)).get(BusinessViewModel.class)` covers the key, the reuse and the anonymous-class check. `Navigation.findNavController(this, R.id.nav_host_fragment)` covers the view lookup and the missing-controller failure. `NavigationUI.setupWithNavController` covers both menu listeners, including the initial sync with the current destination.

The same goes for the smaller calls. `LocalBroadcastManager.getInstance(this).registerReceiver` replaces `c.u.a.a.a(this).b(...)`, and `navigate` replaces `d`. `BottomSheetBehavior.from` and `setState` replace `G` and `K`. The sheet callback becomes a real `BottomSheetCallback` with `onSlide` and `onStateChanged`, and the slide and collapse logic stays as it is. The hand-written contains-then-add on `P` becomes `addBottomSheetCallback`, which probably does the same duplicate guard internally. The field becomes `BottomSheetBehavior<View> behavior`, so I have to check any other code that touches `updateSheetBehavior`. For Play Core, I create the managers with `AppUpdateManagerFactory.create` and `ReviewManagerFactory.create`, and attach listeners on `TaskExecutors.MAIN_THREAD` with `addOnSuccessListener` and `addOnCompleteListener`. The context fallback for review stays.

Two behaviour points need care. First, `ReviewManagerFactory` should handle a missing or unofficial Play Store itself by failing the task, so the explicit branch and its log lines can go, and `ReviewFlowListener` must still cope with a failed task. Second, the inline code makes an explicit package-manager call on the `PlayCoreDialogWrapperActivity` component. I am dropping it and relying on the library to manage its own component, but that needs a look. The manual `hostController.h()` call also goes away, and `findNavController` should leave the controller ready to use.

Other files have to follow. `UpdateCheckListener` and `ReviewFlowListener` need to implement the typed Play Core listener interfaces that these calls expect, and their constructors must take the typed manager. `UpdateApp` and the other listeners are moving to the same public types, so this activity stays consistent with them. I also want the `Currency` class in place of `AppCurrency` for the unit price text, and I have to confirm it exposes `currencyCode`. A public `INITIAL_STATE` constant of 0 gives callers a named starting value. Leftover imports such as `WeakReference`, `Build` and `Objects` should be checked.

A Robolectric test should pin the visible behaviour. Launching with action "SALES" lands on the sales destination, and a "DEBT" local broadcast navigates to debts. A "STOCK" broadcast with a selected stock fills the name, price and quantity text and expands the sheet. Collapsing the sheet hides the background, while other states keep it visible. Choosing a bottom menu item navigates, and the selected item follows destination changes. The view model survives recreation as the same instance. The test should also make sure that the update check and review request on startup do not crash without a Play Store.